The three-argument suspend lambda class does not compile against the real coroutine and Compose libraries. It casts its second argument to an offset type and reads a field `a` from it that the public offset type does not have. It also overrides `invokeSuspend` with a parameter type that does not match the stdlib signature, and it calls that method with a bare `Unit`. The names it casts to are not bound to real types either. The class should build against the actual libraries, packing each offset the same way the rest of the project does.

Today the class's invoke dispatches on `kind`. Kind 0 casts p1 to `rx` and kind 2 casts it to `l92`. Kinds 0 and 2 read the offset as `(p2 as y02).a`, and kind 1 reads a float velocity. Each kind then starts a fresh `ThreeArgSuspendLambda` on the caller's continuation and calls `invokeSuspend(Unit)`. The override declares `invokeSuspend(p0: Any?)`, but `SuspendLambda` declares it taking a `Result<Any?>`, so the override does not match and the calls pass the wrong type. `rx`, `l92` and `y02` do not resolve to the library types the lambda actually receives.

I bind the short names with import aliases: `rx` to `CoroutineScope`, `l92` to `PressGestureScope`, and `y02` to Compose's `Offset`. That keeps the body unchanged apart from what must change. Renaming every use to the full type names would also work, but it touches more code for no gain. Compose's `Offset` keeps its packed value internal, so I pack `x` and `y` with `Offsets.pack`. `OffsetMath.getDx` and `getDy` unpack that format. Packing through the same helper keeps the offset in the layout those readers expect, rather than relying on Compose's internal encoding. The override parameter becomes `Result<Any?>`, and each call passes `Result.success(Unit)`. `PressGestureScope` is probably not fully public, so I add `EXPOSED_SUPER_CLASS` to the file-level suppressions alongside the invisible-member ones.

`invokeSuspend` still returns Unit immediately for every kind, so invoke never suspends. A test should call invoke for kinds 0, 1 and 2 and check that each returns Unit. It should also check that the packed offset for a sample point reads back through `OffsetMath.getDx` and `getDy` as the original x and y, including a negative coordinate.